The generate step of the "Choose 1 to 3 Memes" picker only works against specific concrete classes. It casts the loading state, the event tracker and the navigation owner to particular implementations, so any other implementation fails at runtime. It also builds the result key and the Moshi JSON in a way that no longer matches how the view model posts its fallback result. I want the step to run against the declared interfaces and to post its result under the same key, and in the same JSON form, as the rest of the picker.

Right now `GenerateMemesCoroutine.run` does several downcasts. It casts `viewModel.loading` to `LoadingStateImpl`, `eventTracker` to `AnalyticsTracker` (twice) and `navigationManager` to `NavBackStackOwnerImpl`, and only then calls `setTrue`/`setFalse`, `logEvent`, `trackEventWithParams` and `setResult`. The view model declares these as `LoadingState`, `EventTracker` and `NavBackStackOwner`. Any other binding, a test fake for example, therefore throws `ClassCastException` when its cast is reached. The view model is also moving to plain interfaces: it drops the `CategoryFlowSource` cast, and its `CoroutineExceptionHandler` posts under `SyriTecDirections.SelectInitialMemes.Output.resultKey()` with `Serializer.moshi`. This coroutine still uses `output.key.asString()` and `Serializer.moshi()`, so the two paths could disagree on the key.

I'll drop the casts and the three impl imports and call the interface methods directly. The first event goes through `trackEvent` instead of `logEvent`. The key comes from `Output.resultKey()` and the adapter from `Serializer.moshi`, matching the error handler. I'm not keeping a cast with a fallback, because the interfaces should already expose everything needed; that still needs a quick check for `trackEventWithParams` on `EventTracker`.

Several behaviours stay as they are. Selection is still matched on `fullSizeUrl` against `selectedIds`. A null `categorizedMemeplates` still yields an empty list with no "Onboarding - Tap Generate memes" event. The output is `Output(faceId, velsaliaIds, false)`. A test should use non-impl fakes and check that loading toggles true then false. It should also check that "generate_meme_tapped" and "Onboarding - Tap Generate memes" are tracked. Finally, it should check that `setResult` receives `Output.resultKey()` together with JSON that decodes back to the expected output.